Across the customer screens and view models, the choice between FZQ and SZQ endpoints rests on comparing businessType to a bare 0. Nobody reading it can tell what 0 means. The maintainer wants that check to state which business mode it is testing, so readers don't have to guess and the branches don't drift apart.

In the address list view model, getAddressList and makeDefault both pick the FZQ path when businessType == 0 and fall through to SZQ for anything else. The same literal 0 is repeated across many other files: the customer fragment, the detail view models, add customer, select provider, and probably more. Comments in those files have to explain that "0 means Fzq". That is the real problem. The meaning lives in prose, not in the code. I'll compare against a named value for FZQ on the BUSINESS_TYPE type in the main bean package, and import it wherever the comparison happens.

I keep the one-sided shape of the test, FZQ versus everything else. I won't add a separate SZQ check with its own else, because that would change behavior for any unexpected value. That means the named FZQ value must equal what businessType actually holds today. I still need to check how businessType is declared and typed, since the comparison has to compile against it. A quick check should pin down that mode FZQ still routes to fzqGetInfo and the default-address request, and that any other value routes to szqGetInfo.